The generated injection adapters for our fragments, such as RecipeFragment's, ask the Linker for their dependencies through a method named just `a`. That name says nothing about what the call does, which makes the adapters hard to read and review next to the Linker API. I want every adapter to request its field and supertype bindings through a clearly named Linker method, so attach() reads as what it is. The keys, the requesting class and the injection behaviour must stay exactly the same.

Right now RecipeFragment$$InjectAdapter.attach() calls linker.a four times. The three field bindings (DeviceUtils, FragmentManager and MainFlowSupervisor) use the three-argument form: key, requesting class, class loader. The supertype binding for BaseTransparentStatusBarFragment uses a five-argument form with a "members/" key plus false and true flags. It is unclear why the method is called `a`, and the name hides that each call requests a binding. I plan to switch every call to linker.requestBinding. That name says what happens, and the other adapters are moving to it as well.

I am only renaming the call. Every key string, the RecipeFragment.class requester, the class loader argument, the casts and the trailing false, true flags stay as they are. That keeps the resolution behaviour the same. The one thing I have to confirm is that Linker provides requestBinding with both signatures, the three-argument one and the five-argument one. Otherwise the supertype line will not compile, or it will quietly bind to a different overload. I also leave the existing "members/" comment where it is.

The same rename has to go through every adapter that calls linker.a. That includes UsingYourEmberFragment, DeviceReconnectingFragment, RecipeDetailFragment, PushNotificationDialogFragment and probably others. I still need to search for any leftover callers before I remove or deprecate the old name. A build of all the adapters is the first check. Beyond that, a test should inject a RecipeFragment through the object graph and assert that its three fields and the base-class fields are filled in, so it is clear the supertype members binding still resolves.